The event encoder refers to each message type's shared default instance by a name that no longer matches what those message classes declare, so the encoder does not build. This covers ProtoNetworkEvent, ProtoRequestPath, SyncState3, ProtoEventA, ProtoDurationEvent, ProtoGmsEvent and ProtoRpcEvent. Every event type passes through this encoder before logging: RPC failures, durations, GMS failures, network sampling and the rest. So a broken build stops all of that reporting. The encoder should point at each message's default instance under its current name. How each event is encoded into its message must not change.

The encoder switches on the loggable event's type and builds a protocol message for each case. Each case gets a builder from the message class's shared default instance and calls newBuilder on it. It checks isMutable and calls ensureMutable, then sets bitField bits and fields. Most cases finish by building a SyncState3 through the same kind of call. Every one of these lookups reads a lowercase camel-case static named defaultInstance. That covers ProtoNetworkEvent in the default branch and cases 8 and 9, ProtoRequestPath in the default branch and case 9, SyncState3 in nearly every case, and ProtoEventA, ProtoDurationEvent, ProtoGmsEvent and ProtoRpcEvent in their own cases.

The trouble is the name. These message classes probably now expose the default instance as the constant-style DEFAULT_INSTANCE, so every defaultInstance reference in the encoder points at a field that does not resolve. The fix is to use the current name at each of those sites. Nothing about how the builders are used needs to change.

I can't do this as a project-wide search-and-replace in one direction. Other classes that change alongside this one go the opposite way. NumberedMessage, ReshareRequest, UserTag, TaggedItem, TagEntry, TileGroup, TileRow and TileStyle move to defaultInstance. PageFeedback, PageStats, PageInfo and ProtoContainerRecord move to DEFAULT_INSTANCE. So the correct name depends on the message class. For the seven classes this encoder uses, it is DEFAULT_INSTANCE. I'll check each of the seven declarations before relying on that, rather than assuming the whole file follows one rule. Adding an alias field on the message classes would also let the old references compile. But it would leave two names for the same object, and it cuts against what the rest of the codebase is converging on.

The encoding logic stays exactly as it is. The bit masks OR'd into bitField stay the same, including 2 for networkSpeedMbps, 8 for extra and initialNetworkSpeedMbps, and 1 for the nested path list on ProtoRequestPath. The minus-one adjustment on network type in the sampling cases stays. So do the hard-coded 26 and -1 status in the GMS case and the isEmpty-style guards around optional strings. The explicit MessageBuilder cast on the ProtoRequestPath builder also stays. It is redundant but harmless, and removing it is outside this task. One oddity remains: the booleans named immutable hold the result of isMutable, so the names read backwards. The branches still call ensureMutable only when the instance is not mutable, which is correct, so I'll leave the naming alone rather than mix a cleanup into a rename.

Beyond this file, any other caller that reaches these seven classes through the old name needs the same update. I should search for every remaining .defaultInstance on ProtoNetworkEvent, ProtoRequestPath, SyncState3, ProtoEventA, ProtoDurationEvent, ProtoGmsEvent and ProtoRpcEvent. Some of the other changed files also touch different classes or unrelated names, such as PollVoteMixin now constructing ContinuationFunction. Those belong to their own files and don't affect this encoder.

For tests, a clean compile is the first signal. Beyond that, each event type is worth one encoding test. For case 0, a type outside 0 to 10 and types 1 through 4 and 8 through 10, the test should assert the produced message's field values and bitField masks. For example, the RPC failure path should set bit 2 and carry networkSpeedMbps, and the GMS path should set statusCode to -1 with the bit-2 flag. Pinning those down shows the encoder still builds from a fresh default-derived builder each time and that its output is unchanged.